Screens and view models import BaseViewModel from several different packages (base, model, app.loading), and each pulls launchRequest from its own helper package. The variants are inconsistent, with different parameter names for loading and error display. Everything should share one BaseViewModel so request behaviour is uniform.

This file imports BaseViewModel from base and a standalone launchRequest from session. Other callers use model.BaseViewModel, app.loading.BaseViewModel, request.launchRequest or requests.launchRequest. Having several copies of the same base class and request helper means behaviour and parameter names drift apart. PersonDetailViewModel, for example, passes showProgress and showError, while the consolidated class uses showLoading and showErrorToast. I'm pointing every caller at app.base.model.BaseViewModel, which already sits beside RequestResult, and dropping the separate launchRequest imports. Probably launchRequest becomes available through the unified base class, so calls keep compiling without a top-level import. That still needs a check for this file in particular.

Callers that pass named flags have to be renamed to the new names. Other files also move to new UserSession accessor names (globalConfig, accountId). Any leftover old-package imports will fail to compile, so a clean build is the main check. A test should confirm that the loading indicator and error toast still follow the flags each request passes.